The same null-check and null-tolerant equality helpers live under more than one class name. Most classes use ParamChecks, while MatchesState and perhaps others use ParameterChecks. Neither name fits well, because one of the two jobs is equality and not parameter checking. Every caller in app.table, navigation args, set utilities and matches should use one clearly named helper class. Behaviour must stay exactly the same: the same parameter names in failures, and the same equals results.

TableState checks its seasons and data lists for null in the constructor with ParamChecks.checkParameterNotNull. Its equals compares competitionId, selectedSeasonId, seasons and data with ParamChecks.equalsNullable. The error enum is compared by identity, and the booleans and counts are compared directly. MatchesState does the same work through ParameterChecks. Two names for one pair of operations is confusing, and the names suggest only argument checking. I am going to point everything at a single app.checks.ObjectHelpers class. I am not keeping the old classes as thin aliases, because an alias would keep both names alive and the split would come back.

In this file the work is mechanical: the import plus four equalsNullable calls and two checkParameterNotNull calls. The argument strings stay "seasons" and "data", so any failure message built from them reads the same. The existing comments stay true, since the nullable error and ids are still compared in a null-tolerant or identity way. The same rename is needed in MatchesState (including its copy helper), GoToCustomTabsWebView, OnTeamClicked, FirstTimeSlideFragmentArgs, SetOperationsKt, and probably further callers. I still need to search for any remaining reference to ParamChecks or ParameterChecks before removing them. Tests should pin down three things. Passing null seasons or data still throws and names the parameter. Two TableStates that match field for field, with null ids, are equal. Differing lists make them unequal.